When the list screen is opened with rows already passed in from the previous screen, scrolling for more never fetches the next page; it just shows the passed rows again. Only the first page should come from the handed-over data, and every later page should be requested from the server.

In `ThirdActivity.initData` I read the "recordNumber" extra. Any positive value, together with a non-null "list" extra, makes the method use the passed rows and skip the request. The extra stays on the intent for the activity's whole life, so the check is true on every call. `initData` is probably called again for paging with a higher `currentIndex`. Those later calls then hit the shortcut too, and the next page is never requested.

I'll keep the shortcut but also require `currentIndex == 0`. That way the handed-over data serves only the first page, and later pages go through the normal request path. I'll also update the comment next to it. I'm choosing this over clearing the extras after first use because it is local and keeps the intent unchanged. One thing still needs a look: if pull-to-refresh sets `currentIndex` back to 0, refresh will show the passed rows again instead of fetching fresh ones. A test should open the screen with both extras and check that the first page appears with no request. It should then trigger load-more and check that a request is made and new rows are appended, not the first page repeated.